The instrument chart screen no longer fits the current APIs of the spark line widget and the chart view model. It still writes the view model's period as a plain property and drives the widget through old setter-style calls, including one named setPeriod that is easy to confuse with the chart's Period choice. I want the fragment brought in line with those APIs so it builds and reads clearly. The chart must look and behave exactly as it does today for every period and when there is no data.

Today the fragment forwards the period picker's selection by assigning viewModel.period. In setModel it configures SparkLineView through setPriceFormatter, setItems, setPeriod and setMinimumFormat, while fill is already a property and setColor stays a method. The view model now takes the period through a setPeriod method, and the widget now exposes the formatter, items and minimum format as properties. So these call sites have to follow. The view model class also lives in a viewmodels package, so the fragment needs an explicit import for InstrumentChartViewModel.

The widget's time-bounds call now goes through setTimeRange rather than setPeriod. That name says what it does, taking a start and an end time, and it no longer reads like the chart Period enum handled a few lines away. I'm keeping the mapping itself the same. DAY uses chart.range.lower and upper, and other periods use the first and last candle times. Only HOUR gets TimeFormat.TIME. Fill is off for DAY, and a null chart sets an empty item list. One edge case carries over unchanged: a non-DAY chart with no candles would throw on first(), and the existing comment already requires a non-empty list there. Other users of SparkLineView probably need a look too. One binding block still calls setItems on it, so I should check that it still compiles against the widget's current form.

A test should check that choosing a period item forwards it to the view model's setPeriod. For DAY, HOUR and a longer period it should check the time range bounds, the minimum format and the fill flag. It should also check that a null chart leaves the spark line with no items.